Callers that forward button presses to external apps through the third-party key event mapper pass raw numbers like 0, 1, 3, 20 and 30 to sendEvent. Those numbers only make sense if you know the mapper's private codes, so the calls are hard to read and break silently if a code changes. Callers should be able to use the mapper's own named event codes.

ThirdPartyKeyEventMapper defines its event codes as private constants: GAMEPAD_B is 0, GAMEPAD_A is 1, the two long-click codes are 2 and 3, GAMEPAD_1 to GAMEPAD_5 are 4 through 12 in steps of two, and DOWN_A and DOWN_B are 20 and 30. Because they are private, KeyboardEventManager and EvaFacialMouse repeat the bare integers when they call sendEvent. The fix is to make these constants public and have the callers refer to them by name. A separate shared constants class would duplicate the values, and keeping the mapper as the single source avoids drift between the two.

I expose only the codes that callers send, up through DOWN_A and DOWN_B. GAMEPAD_NONE, UP_A and UP_B stay private because no caller needs them. Each literal has to be swapped for the matching name: 3 becomes GAMEPAD_A_LONG_CLICK and 2 becomes GAMEPAD_B_LONG_CLICK. Both caller files also need the import. Since the values don't change, behaviour stays the same, and a test should confirm each caller still sends the same integer as before.